Several home-page recommendation classes have moved to new packages. These include SuperMemWelfareItemVO, the newrecommend model and opt classes such as HomeSuperMemSubModel and BaseAsyncViewHolder, and RoundRectDrawable. This super-member welfare view still imports them from their old com.netease.yanxuan locations, so it no longer compiles. It needs to point at where the classes live now.

This view currently imports SuperMemWelfareItemVO from com.netease.yanxuan.httptask.home.newrecommend, HomeSuperMemSubModel and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend, and RoundRectDrawable from com.netease.yanxuan.module.home.view. Those classes now live under com.netease.talnolor (the httptask and newrecommend model/opt packages) and, for RoundRectDrawable, app.home.widget. The old imports therefore fail to resolve. The fix is to update only those four import lines. I leave the rest alone: HomeExposureTracker, BaseSuggestSaleView, SuggestMemberView, ResourceUtils and R all stay on their com.netease.yanxuan paths.

I'm not adding a re-export or alias in the old package. The sibling holders are being updated the same way, so a shim would only leave two homes for the same class. No code in the class body should need to change, because the simple class names stay the same. I still need to check that nothing else in the project references the old paths. A compile of the home module is the real test. Beyond that, I'd check that this view still renders its rounded background the same way.